The binding fields for the publishing-process screen are named titleView, subtitleView, icon and statusView, but they are really the factory, warehouse, finish and store buttons. This makes click wiring and tests easy to get wrong. The fields should carry names that match the buttons they stand for.

Today ActivityPublishingProcessBinding exposes four public final fields, three TextViews and one ImageView, called titleView, subtitleView, icon and statusView. The comment in the Impl constructor maps them by index: titleView is btn_d_factory, subtitleView is btn_d_warehouse, icon is btn_finish and statusView is btn_p_warehouse. Publishing_process_Activity has to know that subtitleView opens the warehouse form and icon means "back", which is confusing. I'll rename the fields and the matching constructor parameters to btnDFactory, btnDWarehouse, btnFinish and btnPWarehouse. These follow the usual camel-case form of the layout ids, so they read the same way as the view ids. Types and the parameter order stay the same, so the casts of bindings[...] passed from the Impl constructor don't change.

Every caller has to move with the fields. That means the Impl comment, the click wiring in initViews, and the button array in PublishJobsTest. The test should still check that tapping btnPWarehouse, btnDFactory and btnDWarehouse starts the store, factory and warehouse forms respectively. That confirms the renamed fields still point at the right buttons.